The forced HTML cross-promotion popup renders its HTML unreliably on some WebView versions: content with special characters can come out garbled or blank. After the popup is dismissed, or fails to show because the HTML is missing, it can also leave a stale window reference behind. I want the promotion HTML to display correctly, and I want later show attempts to behave cleanly.

Right now the show path feeds the promotion's HTML to the WebView through loadData with "text/html" and "UTF-8". loadData is picky about its input: characters like '#', '%' or '?' in the string can be misread, and the encoding argument isn't always honoured, so non-ASCII text may come out wrong. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is. That is the smallest fix, and it's cleaner than percent- or base64-encoding the HTML myself.

Separately, mPopupWindow keeps pointing at a window after it's been dismissed in the delayed run(), and after the early return when getHtmlString() is null. Other code checks mPopupWindow != null, so it would treat a dead popup as live. I'll null the field in both places. HtmlCrossPromotionDialog has the same code and needs the same edits. A test should check that HTML with '%' and '#' renders, and that the field is null after dismiss and after a null HTML string.